The edit-start-location screen is moving its contract to the new MVI package, and the tap resolver still speaks the old contract's side effects and the old screen-coordinate type. It also resolves the location at whatever point the caller passes in, even though the screen picks the start location from a pin fixed in the centre of the map. The resolver should emit the new MVI effects: publish the start location, show the retry overlay when offline, show the discard dialog otherwise. It should always resolve the spot under the centre pin, so the chosen location matches what the user sees.

Today `LorraVelTapResolver.emitLocation` takes a `ScreenCoordinate` from its caller and hands it to `resolveLocation`. That passes it to `mapController.onCoordinateTapped` and folds the result into exactly one `LorraVelContract.SideEffect`. Success becomes `LocationSelected` carrying a `SelectedStartLocation`, which is built from the location name, the x and y of the clicked coordinate, and the building and floor picked out by the `when`. `IndoorMapError.OfflineError` becomes `Offline`. Every other failure is logged and becomes `NoLocation`. The ViewModel, `LorraVelMoreActionUseCase` and `InitializeLorraVelUseCase` are all moving to `LorraVelAction`, `LorraVelEffect` and `LorraVelViewState` in the `mvi` package. The ViewModel's `effectFlow` is now a `FlowCollector<LorraVelEffect>`, so this resolver no longer fits its emitter.

The rename is mostly one to one. `LocationSelected` becomes `PublishStartLocation`, `Offline` becomes `ShowRetryOverlay`, and `NoLocation` becomes `ShowDiscardDialog`. The new names describe what the UI should do rather than what happened, and that matches how the more-actions use case now emits `ShowToast` and `ShowLegend`. I keep the fold as it is: offline stays unlogged because it is an expected state, and the `else` branch still catches error types added later. I also update the class KDoc so it names the new effects.

The real behaviour change is where the coordinate comes from. The start location is whatever sits under the pin, and the pin sits in the centre of the map. So the caller does not need to know about a tap point at all. I could leave the coordinate parameter and let the ViewModel work out the centre. I would rather take the map's `Size` and build `CartesianScreenCoordinate(mapSize.width / 2, mapSize.height / 2)` here. That keeps the "centre pin" rule in the one public entry point, instead of in every caller. It also swaps the old `indoormap.geometry.ScreenCoordinate` for the `geometry2` type that `onCoordinateTapped` takes now. That is worth checking on the controller interface.

There are edge cases. If width and height are integers, odd sizes round down by half a pixel, which is fine for a pin. A size of zero before layout would probe the origin. Whoever calls `emitLocation` should only do so once the map is laid out, and the caller path in the ViewModel still needs a look to confirm it passes a measured size. The ViewModel's import is already switching to `app.map.geometry.Size`, which is the type I take here.

A test should pin down several things. `onCoordinateTapped` must receive the centre of the given size, and an odd-sized map is worth a case. A success must emit one `PublishStartLocation` with the clicked x and y. `OfflineError` must emit `ShowRetryOverlay` without logging. Any other error must log once and emit `ShowDiscardDialog`. Each call should emit exactly one effect.